Two things go wrong when an ExtendedAsyncTask is started. First, the priority set on the task before starting it has no effect on queue ordering: queued work is ordered by the worker's default of 10, not the caller's value. Second, executeAtFixedRate does nothing after the first period. The same future is resubmitted each period, but it completes after one run, so every later submission is a no-op. Callers expect queue order to follow the priority they set, and a fixed-rate task to run its background work every period until it is stopped.

The future is built in the constructor, and WorkerFuture's constructor copies callable.priority into its own priority field. At that moment the worker still holds its initial 10. Every submit path (execute, the executeDelayed variants on both executor and scheduler, and executeAtFixedRate) later writes getPriority() into worker.priority. Nothing writes it into the future. The future's priority is probably what the Comparable ordering in the queue reads, so the ordering keeps using 10. I considered building the future lazily at submit time. But the field is final, and the same instance must be reused across periods. So the simplest fix is to retype the field from FutureTask<Result> to WorkerFuture and assign future.priority = getPriority() next to the worker assignment in every start path. The existing constructor comment needs rewording so it no longer says ordering uses the initial 10.

The fixed-rate failure comes from FutureTask itself. After run() finishes, the state is no longer NEW, so each later run() returns immediately. The javadoc on executeAtFixedRate even says so. FutureTask provides runAndReset() for exactly this case. I'll add a periodic flag to WorkerFuture and override run() to call runAndReset() when the flag is set and super.run() otherwise. executeAtFixedRate sets the flag before handing the future over. One consequence I accept: a periodic future never reaches a completed state through normal runs, so done() and any result delivery only fire on cancel or exception. runAndReset also doesn't record a result. Whether onPostExecute is expected per period still needs a look. The periodic flag is set on a one-shot task object, and start paths probably reject a second start, so it shouldn't leak into a later plain execute.

The sibling task class with mFuture and WorkerFutureTask gets the same treatment. The two executors change alongside. The scheduling thread start moves under a lock so two concurrent first calls can't both call start(). The handler skips execute once the pool is shut down, which also ends the fixed-rate repetition. beforeExecute re-asserts the interrupt after logging it. These pieces matter because a task that now really repeats depends on the pool shutting down to stop it.

Tests should check two things. First, two tasks queued behind a paused or busy pool run in the order of the priorities set before execute, not in submission order. Second, a fixed-rate task's doInBackground is invoked more than once across periods. Cancelling it should stop further runs, and shutting the executor down should end scheduling without a rejection on the handler thread.